The main activity still extends the shared runtime-permission base activity, although it only hosts the custom home fragment and handles the widget deep link. It should be a plain AppCompat activity that keeps the same startup, fragment hosting and deep-link behaviour.

Today MainActivity extends RuntimePermissionActivity from the ui.base package. It inflates ActivityMainBinding through DataBindingUtil, hosts the home fragment obtained through GetCustomHomeFragmentRequest, shares its view models with that fragment, and is brought back by the widget's deep link through onNewIntent, the link itself coming through GlobalEvent.deeplinkLauncherUrl. None of that appears to depend on the base class's permission handling. So I will make it extend AppCompatActivity directly and drop the import, leaving onCreate, including its super call, unchanged.

The risk is code that relies on the host being a RuntimePermissionActivity. For example, the home fragment or its children might cast requireActivity() to that type, or call permission helpers on it. I still need to search for such uses and move any I find to the fragment or to a standard permission request. A test should launch MainActivity, check that the home fragment attaches, and check that a second launch with a deep-link intent reaches onNewIntent without creating a new instance.